The no-network reload test suite covers many screens but not the precise-pricing payment screen. If that screen opens while offline and the user taps reload, we don't verify that it sends its request again. Add coverage so a regression in the payment screen's offline retry gets caught like it does for the other screens.

NoNetworkReloadTest already has a shared helper, reloadSendsAgain, which takes an opened activity and a request path and checks that reloading from the no-network state repeats that request. Screens like the fuel rank screen use it with a two-line test: stub a server response, open the activity with its intent extras, then name the endpoint. AccurateDingJiaPayActivity is not covered. I'll add a test in the same style rather than write custom offline handling, so it stays consistent with its neighbours and uses the helper's existing behaviour.

The payment activity probably needs real-looking extras to get past its startup: order_id, price, modelName, and a params JSON string describing the car (type, province, city, brand, series, model, registration date, mileage, color, transfer times). If any are missing it may bail out or crash before reaching the network state. That is my inference, and I still need to check which keys it actually reads. The request it sends on load and should resend is User_authorized/coupon_list. The test pins down that this specific call is repeated after reload. No server stub is needed, unlike fuelRank, because the point is the offline path. I should confirm that the helper doesn't require one.